The generated Dagger factory for AddMonitorableUserWizardViewModelImpl.Factory still declares its newInstance parameters with the unclear m9.c_2 provider type. The view model's Factory constructor now takes javax.inject.Provider. Until the factory's signature matches, the call it forwards to will not compile, and its inputs stay hard to read.

GatekeeperDependenciesFactory.newInstance takes three c_2-typed providers, imported from m9, and passes them in order straight to the AddMonitorableUserWizardViewModelImpl.Factory constructor. That constructor is switching to javax.inject.Provider for the Context, TimeSource and GetOrganizationsForMonitorableUserSearchUseCase providers, with its @m9.a_2 annotation becoming @javax.inject.Inject. The types must agree or the forwarding call fails. So I retype all three parameters as javax.inject.Provider, fully qualified like the sibling factories, and drop the now-unused m9.c_2 import. I could keep c_2 and adapt at the call site, but that only preserves a type nothing else will use.

The argument order has to stay exactly as it is, because the comment says it must match the constructor. The odd parameter names, such as stringResources for a TimeSource provider, are unrelated, so I leave them alone. The other generated factories and their view models get the same retyping. Where the code still references m9.b_2 or m9.c_2 elsewhere, that still needs a look. A compile plus a test that builds the wizard view model through this factory should confirm it.